The notification list row cannot be filled in from code. Its binding class exposes none of the row's views, so the adapter has nothing to reach the call icon, the user avatar, or the title, subtitle and time texts through. Each of these views should be available as a field on the row's binding, the same way other list items in the app already expose their views.

Right now the notification row's binding is an empty shell. Its constructor takes only the binding component, the root view and the local field count, and passes them straight to ViewDataBinding, so it holds no view references at all. Meanwhile the row layout now carries two image views, the call icon and the user image, plus three text views for title, subtitle and time. A binding that does not reflect these views leaves whatever binds notifications unable to populate them. The same mismatch appears in the other row bindings that move alongside this one, such as the dashboard product item and the gupshup row.

I'm following the established pattern here rather than having callers use findViewById. Each view gets a public final field annotated @NonNull. The image views are typed as AppCompatImageView and the text views as AppCompatTextView. The fields are assigned once in the protected constructor, with parameters in alphabetical order after the usual three arguments. Changing the constructor signature means the concrete implementation class that calls super has to pass the five views in that same order, so it still needs checking. The field names and types must match the layout ids and widget classes. A useful check is to inflate the row and assert that every field is non-null and has the expected type.